The read-count callbacks in ShareMingshengFragment cast each element of newsItems, newsItems_wenming and newsItems_wangban to NewsItem, even though the lists already hand back NewsItem values. These casts add noise, draw redundant-cast warnings, and make three near-identical blocks harder to read and compare. They should go, here and in the other list and column screens that copy the same pattern. Nothing a user sees should change: read counts must still land on the same rows under the same matching rules.

The three callbacks in this fragment work the same way. Each walks the result beans by index and checks that the item at that position in its own list is a NewsItem. For type 6 it compares newsId with the returned id, ignoring case. For other types it compares whichever id that type sent. On a match it calls setReadCount with the returned views. Each time, it first casts the element to NewsItem to read it, then casts it again into tempItem to write it.

For the code to compile without those casts, get on newsItems, newsItems_wenming and newsItems_wangban has to return NewsItem. So the lists are probably declared with NewsItem as their element type, and I still need to check those declarations before I rely on that. If they are, each cast is a compile-time no-op. It can never throw and never changes which object is touched. It only produces warnings and clutter.

I am only dropping the casts, not simplifying further. The obvious next step would be to delete the instanceof NewsItem checks too, or to fold item and tempItem into one variable, since both refer to the same element. I leave the instanceof checks in place on purpose. With a typed list they still reject null elements, because instanceof is false for null. Without them a null entry would hit getNewsType and throw. Merging the variables or restructuring the branches is a separate clean-up that could blur the id-matching rules, so I keep this change to casts only.

This leaves the edge cases exactly as they are now. Matching is still by position. An id mismatch, or an empty id, still leaves the read count untouched. The type 6 branch is still separate from the others. The loop bounds and any gap between the result size and the list size are not touched here, and I make no claim about them. I change only lines where the static type already guarantees the cast.

Several other screens repeat the same pattern, so the same edit belongs there as well: SubTopicNewsListFragment, TopicDetailActivity, CivilServiceFragment, CommonMingshengFragment, CaligrapherSubFragment, CommonFuwuFragment and GreatestFragment. Some have a cast in the id-building loop as well as the result loop. In each file I will confirm the list's declared element type before removing a cast. If a list turns out to be raw or typed more broadly, the build will flag it, and that cast has to stay.

Because this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. Feed a list of NewsItem entries with mixed types, including type 6, into the read-count handling, along with results whose ids differ only in case. Check that matching rows get the returned views and non-matching rows keep their old counts. Add a case with a null element to show it is still skipped. A clean compile with the redundant-cast warnings gone is the other check.